The member-save tests in this package each build stored rows their own way. Some keep a private `stored` helper, some call `MemberTree.stored`, and some repeat the model, dimension and root setup by hand. The fixture code should live in one shared place, so that every test sets up rows the same way and fixing a helper does not mean editing many copies.

Right now `AudittrialMemberSaveOpTest` builds its parent member through `MemberTree.stored(t.tree, ...)`. Other tests in the package, such as `SceneMemberSaveOpTest` and `AccountMemberSaveOpTest`, each carry their own private `stored` helper. They also duplicate the save call through `OperationHost.execute` and the model/dimension/root bootstrapping. The row-persisting helper is generic: it creates a DynamicObject, sets field pairs and saves it. It is not really about the member tree, so it belongs in a common rows utility under the template package, `Rows.stored`. Keeping it on `MemberTree` would tie non-tree fixtures, like `bcm_entitymembertree` or `bcm_periodmembertree` rows, to the tree helper.

In this file the change is small. I statically import `Rows.stored` and call `stored(...)` directly, passing the same arguments as before. The parent row needs the same fields as now: model, dimension, number TATG, parent root, longnumber and datasource `manual`. That keeps the test's intent intact, which is that saving TATJ clears the parent's datasource. The other tests also move to `MemberTree` plus `Rows`. `MemberTree.stored` probably goes away or delegates, so its callers need a check.